The main screen receives the LAN SOCKS5 proxy's port, user name and password, but the code names them as if they were app version details: a version code, a version name and a build tag. The object the screen remembers and hands down to its content also has a name that does not match what it is used for. Anyone reading the screen or the settings wiring can easily misread what these values are. I want the names to say what they hold: the proxy settings and a snackbar message host. What the screen shows and how it behaves must not change.

MainScreen reads viewModel.versionInfo, an AppVersionInfo, and pulls three values from it through versionCode(), versionName() and buildTag(). It passes them on toward the settings. The class's own doc comment already admits these are the SOCKS5 proxy's port, user name and password under version-style names. AppComponent fills the field from socksCredentials.port(), username() and password(), so the data is right and only the naming misleads. The same goes for the object remembered once with no key, a SerializedRequestGate. Later recompositions and the effect share that instance, and MainContent, MainContentUpdate and MainContentLambda all take it as their requestGate.

The model already uses typealiases, such as ServersState and HomeUiState, so I could add aliases and leave the old names alone. I won't. This file is Java, which cannot see Kotlin typealiases, and an alias would keep the misleading names in circulation. Instead I rename the class to SocksProxyInfo with accessors port(), username() and password(). The view-model field becomes socksProxy, and the remembered type becomes SnackbarMessageHost. I update its uses here, in MainContent's signature, in the restart block and lambda classes, and where AppComponent assigns the field. The import and construction of the credentials class change alongside. To keep this file's edit small, I leave the local names and MainContent's parameter names (versionInfo, versionCode, versionName, buildTag, requestGate) as they are. They are worth a follow-up, along with the comment that still talks about versionCode.

Behaviour should stay the same. The null viewModel still throws a NullPointerException before any group opens. The field is still read up front, so if the view model's socksProxy has not been assigned by then, the accessor calls will fail just as before. The remembered instance is still created only once per composition. The dirty-bit and changedInstance logic is untouched. I still need to check whether other files refer to the old names, and a build will catch any I miss.

A test should render the settings and confirm that the port, user name and password from the credentials source reach the settings screen unchanged. It should also confirm that the host object keeps the same identity across recompositions.